The discovery banner sets its indicator position with a bare magic number. Nobody reading the code can tell what `2` means without opening the banner library. The call should state its intent, which is right-aligned, so the setting is readable and survives library changes.

In the discovery fragment's banner setup, the code sets a 5000 ms loop time. It then calls `banner.setIndicatorGravity(2)` under a comment saying it sets the indicator position. The literal `2` works only because it matches the banner library's internal value for right alignment. That is opaque, and it is fragile if the library ever renumbers its directions. The library exposes `IndicatorConfig.Direction`, so I'll import it and pass `IndicatorConfig.Direction.RIGHT`. That keeps the behaviour while naming it.

I'll use the library's own constant rather than defining a local one. A private alias would only duplicate what the library already names. The test fragment has the same raw `2` call, so I'll change it the same way. The other calls that use the literal still need a search. A check should confirm the indicator still renders on the right, with the rectangle indicator and loop time unchanged.